`Utils.decompressor` hangs, or quietly gives up, on truncated or non-compressed input, and `Utils.replace` with an empty search string never returns. Both should end promptly. Bad compressed data should raise `IllegalArgumentException`, and an empty search should return the input unchanged, so callers are not stuck.

In `decompressor` the loop keeps calling `inflate` until the inflater reports it is finished. If the input is cut short, `inflate` returns 0 and never finishes, so the loop spins forever. If the input is not compressed at all, the `DataFormatException` is caught, dropped, and the loop goes round again. I treat "0 bytes out and not finished" as incomplete data and throw `DataFormatException` at that point. The catch then rethrows it as `IllegalArgumentException`, so callers get an unchecked error. I also call `end()` on the Inflater, and on the Deflater in `compressor`, so their native resources are freed on both the normal path and the error path.

`replace` probably loops forever because searching for an empty string always matches at the same index. Returning `str` when `fltstr` is empty fits the existing null guard. The test should cover a truncated stream and plain text, each expecting `IllegalArgumentException`, plus an empty-search `replace`. It needs a timeout so a regression fails instead of hanging.